The order confirmation screen has no test for paying with the stored-value card. Choosing "储值卡" should send the order with payment method 1 and then prompt for the pay password, showing the amount due. Pressing back while that prompt is open must not close the order screen. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the Alipay path. For example, one clicks quxiadanTextView and waits for the "支付结果确认中" toast, then checks that the activity is not finishing. The stored-value card path is not covered at all. I want a test that follows that path through the helpers the class already uses: order(), click, tap, latest, shows and settle. It opens the invoice switch (fapiaokaiguan) and picks "储值卡", then confirms that the invoice title field is no longer shown. After submitting, the request that latest() captures should contain "ZhifuFangshi": 1, and the screen should show the password prompt with "应支付 91.00元".

The edge case I care about is the back key. I send both the ACTION_DOWN and the ACTION_UP KEYCODE_BACK events through dispatchKeyEvent on the activity, so the test acts like a real press and not just a call to onBackPressed. After settle(), the activity must not be finishing, and the amount prompt must still be visible. That holds whether the dialog swallows back or the activity ignores it. I add only the KeyEvent import, and no production code changes.